When the image editor is closed, whether after saving or by backing out, it stays registered as a listener on the shared undo/redo manager. Later undo/redo events can then reach a controller that is already gone. That wastes memory and risks acting on dead views. Closing the editor on either path should stop it from getting undo/redo notifications.

EditImageController implements UndoRedoManager's listener interface, and the manager is a process-wide singleton reached through UndoRedoManager.instance(). The controller has two exit paths. The save path updates the bitmap via BitmapLoader, destroys the image view's drawing cache, resets the view params through UberService, and calls the base onBackPressed directly. finishController clears the manager, turns painting mode off, and also calls super.onBackPressed(). Neither path unregisters the controller. The singleton therefore keeps a reference to it, and probably keeps notifying it after it is finished.

I'll call removeListener(this) on both exit paths, just before the UberService call. Relying on a single teardown hook is an option, but both paths already call the base onBackPressed directly, so I'd need to check that such a hook runs on each of them. The manager probably has no removeListener yet, so I need to add one that works whether or not the controller is currently registered. A test should check that after either exit, undo/redo changes no longer call back into the controller.